On the order view page, if a user uploads an attachment, deletes it, and then submits a supplement, the deleted upload is still sent as the attachment. Deleting an attachment should take it out of the submit. With nothing else filled in, the page should ask for a supplement note, a contact specialist, or an attachment.

When a file is deleted, the upload tag's setDeletedFileMsgStatus clears fileName, filePath and fileSize but leaves resultCode unchanged. Its comment says so directly: validator() still returns RES_HAVESENDFILE after a delete. So an upload that succeeded earlier and was then deleted still looks like a sent file, and its id goes out with "提交补充". The fix is to also reset resultCode to an empty string in the delete path, so that validator() reports no file at all. Clearing that one field in the delete handler is simpler than having the submit code check for a deletion separately, because validator() is what the rest of the code already asks. I'll also update the comment to say neither an unsent file nor an earlier upload id goes with the submit.

For the test, I'll extend the existing attachment test. It opens a fresh view of o9002, picks the file, uploads it and waits for "上传成功". Then it deletes the file, confirms, and submits the supplement with nothing else filled in. It should check that the toast reads "请填写补充说明、选择联系专员或上传附件" and that the last submit has no "attachment" entry.